The Act Three Route A Part Two choice screen, and its sibling story activities, call a null-check helper from a package with an unclear name. Its methods are the single letters `a` and `b`, so nobody can tell what either one checks. The difficulty picked on these screens is stored in an object called `GameSettings`, but it holds progress for the current playthrough, not user preferences. The screens should use the standard Kotlin runtime null-check helper with descriptive method names, and should store the choice in a holder named for game state. Player-facing behaviour must not change.

Today `onRadioButtonClicked` checks `view` with `Intrinsics.b(view, "view")` and ignores anything that is not a `RadioButton`. It reads `isChecked()` and switches on the id. For the rb1, rb2 and rb3 ids, a checked button writes difficulty 1, 2 or 3 into `GameSettings.instance`. Unchecked buttons and unknown ids do nothing. `onCreate` sets up the screen, checks the scroll view with `Intrinsics.a`, applies the theme background and calls `setupNextButton`. That method checks the button with `Intrinsics.a` and attaches `SolsaRioActThreeRouteAPartTwoChooser` through `ViewExtKt.setSafeOnClickListener`.

The trouble is naming, not logic. The helper lives under `f.f.b`, which is an unclear package, and `a` versus `b` only makes sense once you notice their call sites. `a` always wraps a value just returned by `findCachedViewById`, and `b` guards a method parameter. Those two roles match `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` on `kotlin.jvm.internal.Intrinsics`. I will switch to that class and map each call by role. `GameSettings` also misdescribes what it holds, so it becomes `GameState`.

I could drop the null checks altogether or wrap them in a local helper. I would rather keep the checks with the same arguments and message strings, including the truncated button name with its ellipsis. That way a missing view fails the same way as before. A compatibility alias for `GameSettings` would keep the old, misleading name around, so every call site moves to `GameState` instead.

The rename cannot be made in this file alone. Every activity that imports `app.armor.GameSettings` or the `f.f.b` helper has to move in the same change, or the build breaks. That includes the Act One, Act Seven Part Two and Route B Part Three screens, and probably more. I also need to confirm the Kotlin runtime classes are on the compile classpath. The click-listener call here stays `setSafeOnClickListener`; I should look at `ViewExtKt` to make sure that name is still what it exposes. The class comment and the note about the missing default difficulty need rewording to say `GameState`. The behaviour they describe stays as it is: next can still be pressed without a pick, and the earlier value remains.

A test should check that a checked rb1, rb2 or rb3 sets difficulty 1, 2 or 3 on `GameState.instance`. It should also check that an unchecked button or a non-radio view leaves the stored value alone. Passing a null view should still throw from the parameter check. After `onCreate`, pressing next should reach the chooser, and the stored difficulty should be untouched when no option was picked.